Scheduling a delayed action from the application currently means constructing a throwaway `TaskKt` helper object just to call `delay` on it. The three call-screen event handlers do this every time they fire. We want delayed work to be a plain top-level call, so callers stop building objects for nothing and the timing helper reads like the other utilities in the util package.

The three `onEventMainThread` handlers for `JumpToCallAudioActEvent`, `CallVideoActEvent` and `CallSingleVideoActEvent` each do `TaskKt().delay(3500) { ... }`, building an intent for the matching call activity once the delay has passed. The helper has no state worth keeping, yet each event allocates a new instance. I'm turning `delay` into a top-level function in `com.melsaza.basecomponent.util`, the same way `isMainProcess` is already imported from that package. I'll replace the `TaskKt` import with `com.melsaza.basecomponent.util.delay` and call `delay(3500)` directly. The 3500 ms value and the lambda bodies stay exactly as they are.

Keeping a class and making it an `object` singleton would also work, but a top-level function matches the other util imports and is the simplest thing to call. In the shared library, the function must keep the same signature, a millisecond count plus a block. It must still run the block on the main thread, because these handlers start activities. Any other callers of `TaskKt` elsewhere need updating too. A name clash with kotlinx.coroutines `delay` probably isn't a concern here, but it's worth checking. A test should confirm the block runs once, after the delay, on the main looper.